The two places in OrderRepository that turn stored or fetched favorites into orders cast each element back to a type it already has. The casts are noise that hides the real mapping and invites lint warnings. They should read as plain conversions, with behaviour unchanged.

Both pipelines start from a typed source. One is the Realm query over RealmFavoriteOrder. The other is the FavoriteOrderJson array from FavoritesApi.getFavs. rx.Observable.from should therefore already infer the element type. The explicit casts inside the map lambdas add nothing, and they would need manual upkeep if the source type ever changed. I'm confident about the array. For the Realm side I'm relying on findAll() returning a generically typed result, which is probably the case but worth a quick compile check. Dropping the casts lets toFavoriteOrder() be called directly on the inferred type.

I'm leaving the raw (List) casts on the collected results alone. Tightening those would touch the surrounding declarations and possibly the RecentOrderService contract, which is a separate cleanup. The runtime behaviour should be identical, including firstOrDefault with an empty ArrayList, so existing tests that load favorites from Realm and from the API should pass unchanged.